When a test weighing has finished and the screen is recreated, for example after a rotation, the outcome disappears. The "OK" or "test weighing failed" message and the matching OK/not-OK image are no longer shown, and the lift counter text can show instead. The restored result and run identifier may also not match what was saved. A finished run should come back exactly as it looked before: the same result text and image, the same stored result and UUID. The result must not be submitted a second time. Cancelled and running weighings should restore as they do now.

On restore, the activity reads `testWeighingResult` and `testWeighingUUID` from the bundle before it calls `setStatus(newStatus)`. It then always calls `setLiftRemainingText` with the saved lift count. `setStatus` probably resets run state such as the result or UUID when it changes status, so reading those values first lets them be overwritten. I'll move both reads to after `setStatus` so the saved values are the ones that stick. `setLiftRemainingText` most likely writes the info text. For a stopped run, that puts the lift counter where the outcome message belongs. So I'll call it only when the saved status is `STATUS_RUNNING`. Otherwise I'll just assign `liftsRemaining` from the bundle, so the count is still known without touching the display.

Once rows and the selected index are restored, I'll rebuild the finished view. That applies when the status is `STATUS_NOT_RUNNING`, `liftsRemaining` is 0, there is at least one weighing, and the result is not `TEST_WEIGHING_RESULT_CANCELED`. In that case I'll set the info text to `R.string.ok` or `R.string.test_weighing_failed` and make `imageOk` or `imageNotOk` visible. I won't reuse the normal completion path, because the result was already queued when the run ended. Going through it again would probably queue a duplicate.

Cancelled runs are left alone, because the existing cancel-message logic runs later and should be the text that remains. Requiring a non-empty weighing list keeps an idle, never-started screen from showing a verdict just because the count happens to be zero.

Tests should recreate the activity after an OK finish, a failed finish, a cancel, and mid-run. They should check the following:
- the info text and which image is visible;
- that the UUID and result match the saved values;
- that the lift text is still restored while running;
- that nothing is queued again on restore.